On Android 8.0 and later, the reminder notification channel is built through an unclear helper instead of the platform API. Because of that, its importance, vibration and lights settings are not set clearly. Reminders on newer devices should alert the way they do on older ones, with sound, vibration and lights.

Under the SDK_INT >= O check, ReminderWorker builds its channel with a_2.i(channelId, title), which takes no importance argument. It then passes the channel to a_2.t and a_2.C before handing it to notificationManager.createNotificationChannel. I can't see from here what those helpers set, so the channel's alert behaviour is opaque. From API 26 the builder's DEFAULT_ALL no longer governs sound, vibration or lights, so the channel has to carry them itself. The plan is to construct NotificationChannel directly with IMPORTANCE_DEFAULT and to call enableVibration(true) and enableLights(true) explicitly. That replaces the opaque helpers and drops the a_2 import. I keep the A_2.C() call and the description setup as they are.

One edge case is that Android fixes importance and alert settings once the channel exists, and re-creating it only updates the name and description. Devices that already have the channel probably keep their old behaviour unless the channelId changes, so that needs checking. A test on API 26+ should assert that the created channel has IMPORTANCE_DEFAULT, that vibration and lights are enabled, and that it has the expected title and description.